In the pop-up ads dialog, the "don't show again" checkbox does the opposite of what it says. Checking it keeps the ad coming back, and leaving it unchecked suppresses it. Saving the dialog's state also skips the base fragment's own state. Ticking the box should stop the ad from showing again.

Right now onDontShowAgainChanged calls AppSettingsStore.setDontShowAgain(false) when the box is checked and setDontShowAgain(true) when it is unchecked. The stored preference is the inverse of what the user picked. I'll swap the two arguments so the stored value matches isChecked. Passing isChecked straight through would be shorter, but swapping the branches keeps the shape of the code and avoids reformatting. The SensorsDataAutoTrackHelper.trackViewOnClick call stays as it is.

Separately, onSaveInstanceState overrides the base behavior without calling super. The base fragment's state then never reaches the bundle. I'll call super.onSaveInstanceState(outState) before putting the ad fields. The existing comment notes that it saves the store's first cached ad rather than the fields, and that behavior is unchanged. A test should check that checking the box stores true, unchecking stores false, and that the bundle still has NAME_IMAGE_URL after a save.